The bottom navigation bar is meant to show the selected variant of the icon for whichever tab is on screen, and the plain icon for the other tab. Nothing checks this today. A change that leaves Home drawing the same icon after Settings opens, or that only recolours it, would pass every existing test. I want a test that catches this: after switching from Home to Settings, the Home tab's icon should change to a different shape, not just a different colour. This matters because the selected-icon cue is how users see which tab they are on.

The existing tests find composed texts such as the Settings label and tap them, then check that the expected screen text appears. None of them look at what the bar draws. Whether a tab's icon switches to its selected form is invisible to text lookups, so the only way to pin it is to render the window and read the pixels. That needs Robolectric's native graphics mode on this one test, because the default mode does not produce real bitmaps.

My plan is to count the Home icon's "ink", meaning the pixels inside the icon's bounds that differ from its top-left corner pixel, which I take to be the bar's background colour. I take the count once while Home is shown and again after tapping Settings, and assert the two counts differ. A simpler option would be comparing raw pixels, but that also passes when the same glyph is only tinted differently, and a tint is exactly the kind of weak cue I want to rule out. The ink count only changes if the shape changes, for example outlined versus filled.

To find the Home icon I search the composed icons for one whose bottom edge sits at or above the Home label's top but within one label height of it, and which overlaps the label horizontally. I am assuming ComposedTexts offers an icons lookup and that UserInput can tap a found text directly. Both still need a check against the helpers. Before measuring, I press back once, because a first start opens on the connect intro. If no icon matches, both counts are zero and the assertion fails, so the test cannot pass without finding the icon.

The corner-pixel assumption could break if the icon's bounds start on a drawn pixel. In that case the counts would still be compared consistently between the two states, so the assertion stays meaningful. No production code has to change. The test only pins down the behaviour the bar is already meant to have.